In the Torrovia config menu, the checkbox labelled "Show process frame" is held in a local variable named `showLogItem`. The name suggests it toggles a log when it actually toggles the process pane. That misleads anyone reading or maintaining the menu code. The variable should carry a name that matches what the item controls.

In `buildMenu`, a `JCheckBoxMenuItem` labelled "Show process frame" (checked by default) is created and stored as `showLogItem`. Its action listener works on `env.mainPanel.processPaneScp`, and it is then added to the menu. Nothing in the code concerns a log, so the name probably dates from an earlier purpose or was simply chosen badly. I'm renaming the local to `showProcessFrameItem` so it matches the label and the pane it affects. The same cleanup runs across other files (`longuestMatches`, `browseResource2`, `tmp`, `panel2`), and this rename keeps the menu in step with it.

The variable is local and final, so only its declaration, the `addActionListener` call and `this.add` refer to it. Behaviour stays identical. The listener body, the comment noting that the check state is never read, and the label text are all left alone. That comment points to a real quirk: the box and the pane can drift out of sync. Fixing it is a separate concern. Compiling is the test that matters here.